The two-check toggle listeners don't compile. Their check fields, constructor parameters and onClick locals are typed as `k_2`, which resolves to nothing. There is also a stray `import Ref.BooleanRef;` that isn't a valid import. The same fault appears in the sibling listeners. These classes should declare the boolean-reference holder type that their callers actually pass in, so the build succeeds and the check icons toggle again.

Right now SwappedPairedCheckToggleListener declares check2 and check1 as `k_2`. Its constructor takes `k_2`, and onClick copies both into `k_2` locals before the null checks. The file also carries `import Ref.BooleanRef;`, which only makes sense if `Ref` were a package. The class means to use the nested `Ref.BooleanRef` holder, whose `element` flag the listener flips. So `k_2` is an unclear name that doesn't match what the listener works on. The fix is to drop the bogus import and spell the type as `Ref.BooleanRef` everywhere it appears: the two fields, the constructor signature and the two locals. I could instead alias `k_2` to something, but that would keep an unclear name alive. Naming the holder type directly matches how the class comments already describe the state.

The same broken pattern shows up in PairedCheckToggleListener, Check2ToggleListener, Check3ToggleListener and SaveDateTimePrefsListener, so I'm fixing all of them together. How `Ref` itself gets resolved, through an import or the same package, still needs a look, and so do the call sites. A test should build two holders, click the listener, and check that check1 becomes the opposite of check2.